The main-block processors and collection handlers still wrap every Dom accessor call in explicit casts to String, List<Integer>, AttributesImpl and Integer. This is noise that hides intent. The Dom accessors are typed now, so drop the redundant casts everywhere without changing behaviour.

In ProcessGambleMainBlock.getLiNum, the tag name is read with a (String) cast on dom.getTagname().get(idx). The child list is read with a ((List<Integer>) ...) cast on dom.getChildren().get(idx), and that happens twice per loop iteration. The sibling classes, ProcessVideoMainBlock, ProcessPornMainBlock, ProcessKnockOffMainBlock and VideoCollectionHandler, follow the same pattern for tag names, children, attributes and tag sort. Those casts only made sense while Dom handed back raw collections. With getTagname, getChildren, getAttributes and getTagSort now probably returning parameterized lists, the casts are redundant and just clutter the recursion.

I'm only removing casts. The idx bounds check, the li/td null check and the recursion over children stay exactly as they are. I'm not introducing a local variable for the child list, to keep the edit mechanical across every file. Once the casts go, the List import may be unused and needs a look. Compiling is the real check here. Existing tests on li counting and text extraction should produce identical results.